The JsonStreamEncoder factory declares its settings dependency as AppDispatchers, an unclear type that a JSON encoder has no use for, and it implements a nonstandard Provider type. The factory should supply a kotlinx Json instance and use the standard javax.inject Provider, so that dependency wiring matches what the encoder actually needs.

Right now JsonStreamEncoder_Factory implements jc.Provider and holds a settingsProvider typed Provider<AppDispatchers>. get() reads the context and settings providers and passes both to newInstance(Context, AppDispatchers), which constructs JsonStreamEncoder. A JSON encoder's "settings" should be a serialization configuration, not a dispatcher type. ProtoBufEncoder_Factory has the same shape and now takes a ProtoBuf, so the JSON counterpart should take kotlinx.serialization.json.Json. I'll retype the field and the newInstance parameter to Json and switch the import to javax.inject.Provider. get() stays as it is. I'm keeping the generic Provider<Json> rather than falling back to raw providers with casts like the repository factories use, so a miswired binding fails at compile time instead of throwing ClassCastException.

I still need to check that the JsonStreamEncoder constructor accepts (Context, Json), and that whatever binds settingsProvider supplies a Json. Types from jg are also being replaced by Json in the configuration repository and pudo Retrofit factories, so those changes should land together. A test should build the factory with a fixed Json and confirm the encoder receives that same instance.